The image adapters and the saved-files screen are hard to read. In onBindViewHolder the holder is cast to the type it already has and copied into a second local with an awkward name. Strings are built through long StringBuilder chains. This is a cleanup: the same behaviour should read as plain, idiomatic Java, so that later changes to how the grid binds images are easier to review.

In PhotoGridAdapter.onBindViewHolder the parameter is already a GridViewHolder, because the adapter is declared as RecyclerView.Adapter<GridViewHolder>. Casting it to GridViewHolder and storing it in gridviewholder1 does nothing. I'll rename the parameter to holder, drop the copy, and use holder directly. The log message and the "file:///" URI are both built with StringBuilder chains. I'll replace them with string concatenation, which compiles to equivalent code and gives the same text. The explicit (String) cast on selectedPaths.get(i) is probably unnecessary once the element is concatenated with a String. Concatenation calls valueOf, so a null entry would become "file:///null" either way, and nothing changes there.

The height-ratio logic stays exactly as it is. A ratio of 0.0 means none has been chosen yet; a new one is 1.1 plus random.nextDouble()/1.4, appended to heightRatios, logged and then reused on every rebind. BitmapAdapter has the same redundant cast and builder pattern, so it gets the same treatment, and SavedFilesFragment's folder path and per-file path building get simplified too. Since nothing observable should change, a test only needs to pin down that a position keeps its first ratio across rebinds and that the image URI is still "file:///" followed by the stored path.